Several fragments register their broadcast receivers by calling the platform registerReceiver overload with a not-exported flag directly on the activity. On older Android versions that call is probably unavailable or the flag unknown. Registration should work across every supported API level and still stay app-internal.

Right now `registerBR` in ExpandableListFragment calls `MainActivity.getInstance().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` twice, once for the upload-attachment return action and once for the network-connectivity return action. The three-argument overload and the not-exported constant belong to newer platform levels, so on older devices this probably either fails at runtime or is flagged by lint. ProfileFragment, WorkQueueFragment, PdiListFragment, CustomerListFragment and the other list fragments follow the same pattern. I'll route every one of them through `ContextCompat.registerReceiver`, passing the activity as the context along with `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat helper handles the version split itself, which is cleaner than scattering SDK_INT branches through each fragment.

The receivers, action strings and the comment about which branches get broadcasts all stay the same. The only changes are the call form and the new `androidx.core.content.ContextCompat` import in each file. The `Context` import may become unused in some files, which still needs a look. A test should show two things. On an old API level, registration must not crash and in-app broadcasts for each action must still reach the receiver. On API 33 and newer, behaviour must be unchanged.